The result callback of jumpForResult2 hands back the receiving activity together with the result intent. Every caller in these photo helpers (camera capture, picking photos, cropping) already knows which activity it is running on, and either ignores that parameter or just passes it along. Simplify the callback so it carries only the result data. Callers then stop threading a redundant activity reference through, and the camera, selection and crop flows keep behaving as they do now.

Right now each jumpForResult2 call in this file receives a two-parameter lambda: the activity that got the result and the returned Intent. photographByPermissionsCameraAndSd forwards `receive` to its listener together with the temp file path. selectPhotoWithRequest188ByPermissionsCameraAndSd forwards `receive` with the picked paths. cropImg ignores the first argument and only reads `data`. All three are extension functions on BaseActivity, or on T : BaseActivity for cropImg, so the receiver is already in scope. Forwarding `this` gives the listener the same activity, assuming jumpForResult2 delivers to the activity that started the request. That is probably its contract, but I still need to check it. If jumpForResult2 is changed to hand the callback only the Intent, these lambdas become single-parameter, and the listeners get `this` instead.

Inside `override fun onPermissionOk()`, `this` is the anonymous permission-callback object, not the activity. So in the selection flow I have to make sure `listener(this, ...)` resolves to a BaseActivity, probably with a label such as this@selectPhotoWithRequest188ByPermissionsCameraAndSd. The camera call sits in a similar block, so I should check it too. The rest of the behaviour stays as it is: the camera path is reported without checking the file exists, an empty pick still gives no callback, and cropImg calls listener(null) straight away when there is no intent. Other callers of jumpForResult2 across the project need the same signature change. A test should check that each listener still gets the starting activity and the expected paths.